ToastHost's default transition is a separate inline lambda, while the app already has a shared ActionDispatcher for its default callbacks. ToastHost should use that dispatcher, keep the same default animation, ToastDefaults.contentTransform, and callers who pass their own transitionSpec should see no change.

Today the default transitionSpec in ToastHost is a lambda that ignores its AnimatedContentTransitionScope receiver and returns ToastDefaults.contentTransform. I want that default to be ActionDispatcher(1). But target 1 in the dispatcher currently returns the ToastDefaults object itself, not its contentTransform. Wired in as it stands, it would hand AnimatedContent something that is not a ContentTransform, which would probably fail with a cast error at the call site. So the dispatcher's branch 1 has to return ToastDefaults.contentTransform. Its header comment should also list what each target is for.

ActionDispatcher is declared as (Any?) -> Any?, and a function type with a receiver is a one-argument function at runtime. So I can cast it to the receiver type with @Suppress("UNCHECKED_CAST") and do not need a new wrapper class. When the default is invoked, the scope comes in as the argument and passes the dispatcher's AnimatedContentTransitionScope<*> check. ToastHost also needs the import. The same kind of rewiring is planned for launchEx (targets 2 and 3) and WalletViewModel.onAmountChanged (target 0), so the dispatcher's branches have to match those uses too. A test should check that the default transitionSpec, invoked with a real scope, returns ToastDefaults.contentTransform. A second test should check that a transitionSpec passed in by the caller is still used as before.